When editing the profile info screen, an empty name or a name containing spaces still gets sent whenever the calling or about-me text changes, because the name check only applies when the name itself changed. Invalid names should never be sent, though a stored name that already has spaces and is left unchanged should still go through. Also, when the request fails, the screen should close instead of leaving the user stuck on it.

In `onDone`, the update condition is an OR of several parts. The name part requires the name to differ from `getPinName()`, be non-empty and contain no spaces. The calling and about-me parts, including their null checks, each trigger `updateBio` on their own. So a user can blank the name or type one with spaces, change the calling, and `updateBio` receives that bad name. I want to restructure it so validity gates everything. The name must be non-empty. It must also have no spaces unless it equals the stored pin name, because existing names with spaces should not block editing other fields. Only then does the existing OR of changes apply: name changed, calling null or changed, about-me null or changed. When the gate fails, control falls through to whatever follows the block, which I still need to check.

Separately, the `onError` handler only calls `setLoading(false)`. The comment says loadProfile closes the screen on success, so on failure nothing closes it. I'll add `navigation.close()` there.

Tests should cover several cases. An empty name with a changed calling must not call `updateBio`. A new spaced name must be rejected. An unchanged spaced stored name with a changed about-me must still send. Nothing changed must send nothing. An error must close the screen.